The spacing decoration puts the gap on the left instead of the top whenever a vertical list cannot currently scroll vertically, for example when its layout manager turns scrolling off to sit inside a nested scroll view. Vertical lists should always get top spacing, and horizontal lists left spacing.

Right now getItemOffsets decides between top and left spacing by asking the layout manager whether it can scroll vertically. That mixes up two questions. A LinearLayoutManager with vertical orientation can still report false from canScrollVertically when a subclass overrides it to turn scrolling off, which is a common way to embed a list in a NestedScrollView. The decoration then treats the list as horizontal and sets outRect.left. Orientation is the real signal.

So for any LinearLayoutManager I read getOrientation() and compare it with VERTICAL. GridLayoutManager extends LinearLayoutManager, so grids get the same check. For other managers, such as StaggeredGridLayoutManager, which has no shared orientation accessor here, I keep the canScrollVertically check as a fallback. A null layout manager still counts as not vertical and gets left spacing, as it does today. Tests should cover a vertical LinearLayoutManager whose canScrollVertically returns false, which must get top spacing, and a horizontal one, which must get left spacing.